When the login manager signs in with a stored username and password, it starts that request but does not keep hold of it. Its tracked login connection can only hold a guest login. So whatever relies on knowing the in-flight login sees nothing during a stored-credential sign-in. Both kinds of login should be tracked the same way while they run.

Today `LoginManagerImpl` declares `loginConnection` as a `GuestLoginRequest`, so only a guest login can ever sit in that field. In both stored-credential branches I create a `StoredLoginConnection` and call `connect()` on it without keeping the reference. The manager therefore has no handle on a stored login while it is in flight. Any code that reads `loginConnection` probably treats that moment as "no login running". That code still needs a look to see exactly what it does with the field.

I could add a second field just for stored logins, but that would split the same idea across two places and make each reader check both. Instead I widen the field to the shared request type, `GarnetixRequest`. I assign the new `StoredLoginConnection` to it in both the "credentials present" branch and the "re-read from UserManager" branch, then call `connect()` through the field. This only compiles if `StoredLoginConnection` and `GuestLoginRequest` both extend `GarnetixRequest`, so I have to confirm that. I also need to check that anything reading `loginConnection` doesn't call guest-only methods, because those would now need a cast or a more general call. The `DelayedConnectThread` path stays as it is. A test should start a stored login and confirm that the manager's `loginConnection` refers to that request while it runs, in both branches.